The third-party payment extension class, along with its neighbouring parcelable classes, refers to its parcel annotations, base class, hashing helper and parcel-writing calls through short names such as `wl.c_2.a_2`, `wl.a_2`, `ul.y_2.c` and `wl.b_2.g`. Nobody can tell what these do without tracing them. I want each of those references to point at the descriptive name of what it actually is, so the serialization contract can be read and reviewed directly. Nothing about behaviour should change: the same creator, the same field id 1, the same boolean value and the same equality.

Right now the class carries an annotation naming the creator "GoogleThirdPartyPaymentExtensionCreator" and extends `wl.a_2`. The `thirdPartyPayment` field is tagged with `wl.c_2.c_3`, using getter "getThirdPartyPayment" and id 1. The constructor and its parameter carry `wl.c_2.b_2` and `wl.c_2.e_2(id = 1)`. `hashCode` calls `ul.y_2.c`, and `writeToParcel` calls `wl.b_2.a`, then `wl.b_2.g` for field 1, then `wl.b_2.b`. Reading the call shapes and the existing comment, these are the safe-parcel class, field, constructor and param annotations. The base is the abstract safe-parcelable class, the hash is the common internal `Objects.hashCode`, and the writer calls are begin header, write boolean and finish header. The cost is purely in readability: a reviewer checking that the annotation id matches the written field number has to decode every name first.

I plan to replace each reference with its fully qualified name instead of adding imports. That keeps import blocks untouched across the many files getting the same treatment, such as the `b_2` metadata class, `CredentialDetails` and `FidoAppIdExtension`. It also avoids any mix-up between the common internal `Objects` and `java.util.Objects`. The creator string, the getter name and id 1 must stay exactly as they are, because the creator reads field 1 back by that number. The order of begin, write and finish must not change either. The generated or hand-written creator classes probably still use the old short names for reading, so they need a look to keep both sides consistent.

A test should write instances with `true` and `false` to a parcel, read them back through `CREATOR`, and check that the value survives. It should also check that equal instances compare equal and share a hash code. I will not assert specific hash values, since I have not confirmed the new helper matches the old one bit for bit.